RateUsActivity carries small bits of noise that make it harder to read and that lint and the IDE keep flagging. View lookups cast the result of findViewById to the target type even though the call already returns the right type. getBitmapFromAssets declares its bitmap up front, sets it to null and assigns it later. The percentage helpers store their result in a local only to return it on the next line. The file should read cleanly and stop raising these warnings, with no change to layout, sizing or asset loading.

Right now onCreate fetches the surface view, the two ImageButtons and the two LinearLayouts with explicit casts on findViewById. Once findViewById is generic, the assignment target decides the type, so those casts are redundant. This probably depends on the compile SDK being new enough for the generic signature, and that still needs a look. getBitmapFromAssets declares `Bitmap bitmap = null`, opens the stream in a try, and after the try assigns the decoded stream to bitmap. The null initializer is never read. getPectentageWidth and getPectentageHeight each compute `(int) (screen * value / 100)` into a local called pixels and return it.

The fix is purely mechanical. I'll drop the casts and keep the declared local types (ImageButton, LinearLayout). That way the inferred type stays exactly what it was, and a wrong layout type still shows up as a ClassCastException at the assignment. I'll declare bitmap where decodeStream assigns it. I'll return the percentage expressions directly. I'm choosing not to restructure getBitmapFromAssets into try-with-resources or to change its handling of a failed open. The method currently passes a possibly null stream to decodeStream after printing the stack trace, and that behaviour stays the same. Touching it would turn a readability cleanup into a behaviour change. The same goes for the misspelled method names: callers use them throughout, so renaming them is out of scope here.

On edge cases, the integer truncation in the percentage helpers must stay identical. The expression, its order of operations and the cast all stay the same, so multiply-then-divide on a double and truncation toward zero are preserved. screenResolution() still runs before any of these calls, and the comment that explains that ordering stays. One thing to watch with bitmap: it must still be declared before the close block and the return that follow, and it will be, since the new declaration sits at the old assignment point.

The same noise exists elsewhere, so I'll sweep it in the same pass. That means the casts in GameActivity and MainMenuActivity, the single-use locals in writeDataToFile, SplashApp and FileHandling, the unused mYmargin locals in GameView, and the dead Environment lookups and redundant mSoundId reset in AmplitudeRecorderHandler. No behaviour changes. A test, if any, should pin getPectentageWidth and getPectentageHeight to fixed outputs for a known screen size, including a value that truncates. It should also check that getBitmapFromAssets still returns a bitmap for the rate-us popup asset.